In PayPacker, the beneficiary bank address is stored in a local variable that is used once, right on the next line, before it goes to the address splitter. BankBusinessConfig has the same pattern with the parsed batch number. Tidy both spots with no change in behaviour, so the packing and config code reads more directly.

In PayPacker, the creditor agent's postal address block is built by reading info.getIncomeBankAddress() into benefitBankAddress. That value is then passed once to helper.addressSplit along with the PstlAdr element and ns1. The variable adds nothing: it isn't reused, checked or changed. In BankBusinessConfig, Integer.parseInt(config) is put into batchNumber and returned on the next line, inside the try whose NumberFormatException handler returns 100. I'll inline both. Keeping the names for readability would also work, but the method names already say what the values are.

Order of evaluation and exception behaviour stay the same. The getter is still called once, before addressSplit runs, and a null address reaches the helper exactly as before. A parse failure still hits the same catch and returns 100. Existing tests on the generated XML address fields and on the batch-number fallback should pass without changes. A quick check that an unparsable config still yields 100 is worth keeping.